Each call to createTempLists clears the account and payee lists but not the notification list, so every call adds nine more notifications on top of the old ones. Calling it repeatedly should instead give a fresh, predictable set of temporary data every time.

Today createTempLists clears ACCOUNT_LIST and PAYEE_LIST before it rebuilds them, but it leaves NOTIFICATION_LIST alone. The method's own doc comment says so: each call adds nine more notifications. So if the method runs more than once, for example on screen re-creation or once per test, notifications pile up and show duplicates, while the account list stays correct. The fix is to clear NOTIFICATION_LIST alongside the other two at the top of the method, so all three lists reset together. I prefer this to having callers clear the list themselves, because the method already owns resetting the other lists. I also update the doc comment: the method now clears all three lists and then adds nine notifications, and PAYEE_LIST still stays empty afterwards.

Clearing the list in place, rather than replacing it with a new one, keeps the same ArrayList instance. That matters if some adapter holds a reference to it, which is probably the case. Any caller that relied on notifications adding up across calls would break, and I should check the callers of createTempLists for that. A test should call createTempLists twice and assert that NOTIFICATION_LIST has exactly nine entries, and that ACCOUNT_LIST has the same size after both calls.